KeyedRowCursor leaks state in two ways. resetState drops its prepared statement without closing it, so the statement is never released. After a successful row fetch, the connection's internal query mode stays at 2. Both should be cleaned up so later queries on the connection behave normally and resources are freed.

Right now resetState nulls out `statement` and `delegate`, and its comment says outright that it differs from close by not closing the statement. That drops the prepared statement without releasing it. I think the cleaner fix is to make resetState close it, the same as close does, before clearing the references. Keeping the "drop without close" behaviour only made sense if something else still owned the statement. I should check the callers to confirm that none of them reuse it after a reset.

In the row-fetch path, `connection.internalQueryMode` is set to 2 before `executeQuery`. The catch block resets it on failure, but the success path leaves it at 2. I'll reset it to 0 after the fetch completes, whether `rs.next()` finds a row or the row is marked exhausted. I also need to update the comment so it says mode 2 is only temporary.

Tests should check that resetState closes the statement, and that query mode is 0 after both a successful fetch and a fetch that finds no row.